On a robot dog's live view, the light button in the dog controls goes out of sync once the hold-to-light button has been used. If I turn the light on with the light button, then press and release the hold button, the light ends up off. The light button does not agree: its icon can show the light as on, and the next tap can send the wrong command instead of turning the light back on. The light button should always reflect the light's real state and toggle it correctly, no matter which button last changed it.

In `LiveVideoDogControlView`, `ctrlDogRGB(ctrlType)` sends the RGB command through `fourGSIMDogHelper`. On `onSuccess` it flips `isLightOn` and picks the icon from it: `video_ic_lightoff` when the flag is false, otherwise the lit icon. The flip ignores which `ctrlType` was sent. That works only while every call is a genuine toggle from the light button. The hold-to-light button, `icLightIvDog`, probably also goes through `ctrlDogRGB`. It sends an explicit on when pressed and an explicit off when released. Each confirmed call flips the flag again. So after a tap followed by a hold, the flag no longer matches the lamp. Both the icon and the light button's next command, which is probably chosen from `isLightOn`, are then wrong.

The cause is that the flag records how many calls succeeded rather than what state was requested. My fix is to set it from the command itself: `isLightOn = ctrlType == AIDogSwitchTypeEnum.INITIATE.intValue()`. INITIATE is probably the "on" value, since the existing test shows type 0 producing the lit icon. The assignment stays inside `onSuccess`. A failed call therefore still leaves both the flag and the icon unchanged, which the existing comment promises and I want to keep. I'll rewrite that comment to say the flag takes the sent type.

I considered two other routes. One is to keep the toggle and have the hold button's touch handlers compensate, for example by skipping the flip or flipping back. That spreads knowledge of the flag across call sites and still goes wrong if a call fails partway. The other is to set the flag before the call, optimistically. That would break the rule that a failed call changes nothing. Deriving the state from the confirmed command is the smallest change, and it is correct for every caller.

On edge cases: an "on" sent while the light is already on now leaves it on instead of flipping it off. That is exactly the hold-after-tap case. Repeated identical commands become idempotent. Any caller that sends some other type besides on and off would now read as "off". That needs a look, but I expect only the two values are used.

For testing, the existing `LiveDogConsoleTest` has all its setup in one method. I'll move the SDK start, the login, marking the device as `AI_DOG`, and turning to the dog controls into a helper, `openDogConsole`, that returns the `lvDogControl` view. The original test then just taps `lightIcon` and checks the single type-0 command and the lit icon. Its assertions stay the same.

The new test should pin the real sequence. It taps the light button, then checks that the hold button is visible. Then it dispatches an `ACTION_DOWN` and an `ACTION_UP` `MotionEvent` to the hold button directly, because a plain tap helper won't separate press from release, and it idles the main looper after each. Since the custom-data list now holds several commands, a small `last` helper reads the final one. The test asserts that the last command after release is type 1. It asserts the light button's drawable is `video_ic_lightoff`. Finally, it asserts that tapping the light button again sends type 0. Under the old toggle this would probably show the wrong icon and send the wrong command.